The map screen for a message has local variable names that do not match what they hold, which makes the code misleading. When a circular area is drawn, the step between polygon vertices is called `length` even though it is an angle. Its radian form is called `heading2`. When the camera is fitted to the shape's bounds, the pixel size of the shorter screen side is called `mapZoom`, though it is not a zoom level. I want these locals to have accurate names so the geometry and camera code is easier to read and maintain. The behaviour must not change.

When the code draws a radius, it approximates the circle with 100 vertices. It keeps a running `heading` in degrees and advances it each iteration by `length`, which is 360.0/100. Inside the loop it converts the heading to radians into `heading2`, then uses the great-circle destination formula with `dist` and the centre's radian latitude and longitude to compute each point. Later, when fitting the camera, it takes `Math.min(size.x, size.y)` from the display into `mapZoom`. It passes that value as both width and height to `CameraUpdateFactory.newLatLngBounds`, with 10 px padding.

Each of these names points the wrong way. `length` suggests a distance, yet it is an angular increment. `heading2` reads like a second heading rather than the same heading converted to radians. `mapZoom` suggests a zoom level, yet it is a pixel dimension. I'll rename them to `headingStep`, `headingRad` and `mapSize`. Each is a method-local variable, so no other file or caller is affected. I'm keeping the Polish comments and the arithmetic exactly as they are, and I'm not pulling the step count into a constant or restructuring the loop. That would widen a pure readability change into one that could alter the output.

The risk to watch is a missed occurrence. `headingRad` is used in both the `toLat` and `toLng` expressions. `mapSize` appears twice in the `newLatLngBounds` call. A stale reference would stop the build, so compiling confirms the rename is complete. I also need to make sure `headingRad` doesn't accidentally replace `heading` in the `heading +=` update. A useful test would give a fixed centre and radius, then check that the polygon still has 100 points at the same coordinates. The camera bounds update should be unchanged too.